The form and list plugins are full of redundant casts. The most common is wrapping the result of `get(i)` on a `DynamicObjectCollection` in `(DynamicObject)`, and there are also pointless `(Object)` casts on arguments. They add noise and trigger IDE warnings. The plugins should read cleanly without those casts, and their behaviour must stay exactly the same.

In the archives edit plugin's row-click handling, the contract entry and the assessment entry are each pulled from their entry collections with `entrycol.get(row)` and then cast to `DynamicObject`. The same pattern follows the contract lookup: `contractinfocol.get(0)` from `QueryServiceHelper.query` is cast too. These other files drop the identical cast with no other change, so `DynamicObjectCollection.get` probably already returns `DynamicObject`, which would make the cast a no-op. I'll confirm the signature before touching anything. Removing the casts changes no semantics: the number lookup, the `QFilter` on `number`, the size check and the `BaseShowParameter` setup all stay as they are.

I'm keeping this to cast removal only and not restructuring the handlers, because mixing refactors into a warning cleanup makes review harder. The same sweep covers the other plugins, including the `(Object)` casts on `loadSingle` arguments, which look redundant as well. Behaviour is unchanged, so the checks are that the code compiles and that a row click still opens the right contract or assessment form.